Orders are let through when the activity-eligibility check throws. If looking up the bound activity or calling its join check fails, the error is printed and the method still reports success, so a customer can place an order they should have been refused. A second check method in the same service has the same swallow-and-succeed behaviour. After payment, a bind code with no matching activity causes a null failure that skips the pay-success queue message. Failed checks should block the order, and a missing activity should not stop the pay-success message.

Today the join-eligibility check looks up an `ActiveEntity` from the order's bind code and returns whatever `activeContext.checkCanJoin` decides. The inline comment says so plainly: a rejection from the activity blocks the order, but an exception falls through to success. The catch block only logs `e.getMessage()` and prints the stack trace, and control leaves the try/finally to the success return after it. A second method further down has the same shape. Its try block returns `BaseJsonVo.success("")`, the catch only prints the stack trace, and a trailing `return BaseJsonVo.success("")` after the finally turns every failure into a pass. In both places a broken lookup or a failing downstream call lets the order through, which is the opposite of what a gate should do.

My fix is to return `BaseJsonVo.error()` from both catch blocks. In the second method that makes the trailing success return unreachable, so it goes. I am also adding `logger.error(e.getMessage(), e)` there so the cause reaches the log with its stack instead of only stderr. I considered moving the fallback return below the finally and flipping it to error. But an explicit return in the catch keeps the intent local and matches how the try block already returns. I am treating any exception as blocking rather than trying to tell transient failures from real rejections. The callers only see success or error, and wrongly accepting an order is the worse outcome here.

The pay-success path has a related fault. It calls `activeInterface.getActiveEntityByQrcode(...).getActiveType()` inline for the type-30 "有趣有爱" branch. When the bind code has no activity, that throws a NullPointerException. As the comment notes, this skips the pay-success queue push and drops into the outer catch. I will hold the lookup in a local and test it for null before comparing the type. The two later places that set `activeType` from the entity get the same guard. `activeType` then stays at its initial value, which the comment describes as 0 when there is no bind code, and `sendPaySuccessOrderQueue` is still called. This keeps payment processing going for an unknown bind code rather than aborting it. Callers of the two check methods may now see errors where they used to see success; whether they surface that sensibly to the customer probably still needs a look.

Tests should make `getActiveEntityByQrcode` throw and, separately, make `checkCanJoin` throw, and assert that the check returns an error rather than success. A normal rejection from `checkCanJoin` should still come back unchanged. For the second method, an induced exception should produce an error. On the payment side, a bind code whose lookup returns null should still result in a pay-success queue message with `activeType` 0, and no attempt to send tickets or call `reunionOrderInterface.paySuccess`.